The department and position spinner listeners have to cast each list entry to ProvinceItem before they can read its name. The lists on the activity should carry their element type, so selection handling can read names directly, and the compiler, not a runtime cast, catches any wrong element type.

ProvinceSelectedListener reads this.activity.departments.get(position) and casts the result to ProvinceItem to get its name. CitySelectedListener does the same with positions. The cast is there only because the lists on the activity are probably declared without a type parameter, so get() returns Object. Once departments and positions are declared as lists of ProvinceItem on the activity, the cast and the ProvinceItem import are no longer needed. I would rather fix the declaration once than keep casting at every call site, since any raw-typed add elsewhere would otherwise only show up as a ClassCastException when the user makes a selection.

The behaviour stays the same. The placeholder "请选择" still maps to an empty name, and position still has to follow the adapter's order. I still need to check where the activity fills these lists, and any other readers, so that everything compiles with the typed declaration. A test should select the placeholder and check for an empty name, then select a real entry and check that its name comes through.